The group-member helper can crash when asked whether the current user manages a room whose data has no owners. It can also report an owner left over from a previously loaded room. The manager check should answer false in that case, not throw, and never use stale owner data.

Right now iAmManager dereferences owner directly. That field is only assigned inside setChatRoom when getOwners() returns a non-empty list. If a room has a null or empty owner list, it depends on what ran before. If setChatRoom was never called with owners, owner is null and the check throws. If a previous room had an owner, that old owner silently survives, because setChatRoom clears adminMembers, memberListItems and checkedImNames but never resets owner.

I fix both sides. setChatRoom will reset owner to null along with the other state before it reads the new owners, so each call reflects only the current room. iAmManager will guard against null and return false. Only guarding in iAmManager would still leave the stale-owner bug. Other readers of owner in this class probably need the same null check too, which I still need to look at.

Tests should cover three cases. First, a room with owners followed by one without makes iAmManager return false. Second, calling it before any room is set does not throw. Third, a matching first owner still returns true.